Sharing a backup from the main drawer screen fails on Android 7 and later, because the backup file is handed to the chooser as a plain file path, which other apps are not allowed to receive. Restoring from a backup is also unreliable: the screen keeps its database connection and stray journal files open while the live file is overwritten, so old data can be applied back over the restored copy. The screen also leaks cursors, streams and database helpers. Backups should share on current Android versions, restores should stick, and resources should be released.

Today the backup path builds the file in backupDir and sets backupUri with Uri.fromFile. That URI then goes to another app through the share intent, and from Android 7 the platform rejects file URIs that leave the app. The fix is to hand out a content URI through FileProvider, using getPackageName() plus ".provider" as the authority. I still need to check that the manifest declares a provider with exactly that authority and that its paths resource covers the directory backupDir resolves to; otherwise getUriForFile throws at runtime. backupPath keeps the absolute file path, so anything reading the file directly is unaffected.

The restore path copies the picked file over the database named "sajal". Before that copy the activity's own dbHelper may still hold an open connection, and a -journal, -wal or -shm file left next to the database could be replayed by SQLite on the next open, undoing the restore or corrupting it. So I close dbHelper and delete those three siblings before opening the FileOutputStream, which truncates the file at once. Closing a SQLiteOpenHelper is not final; the next getReadableDatabase reopens it, so later code on this screen keeps working. Other helpers elsewhere in the app may still hold connections to the same file, and that needs a look, but this screen's share is handled. The input stream is declared only inside the try today and never closed; I hoist it next to outputStream and close it in the finally.

The screen also opens many throwaway AccountDatabase instances: onCreate's first synchronous count, deleteAccountType (which even shadows the field with a local named dbHelper and creates a second helper for the update), restoreAccountType, and the count in backUpToDrive. None are closed. Routing all of these through the existing final dbHelper field, built during field initialization, means one helper serves the screen and one place closes it, onDestroy. I prefer that to adding close calls around each new helper, because the field already exists and seedDefaultAccounts already uses it. The comment on the field should then say which paths use it and that onDestroy closes it.

In the two loops over account and currency types, a cursor is opened on every iteration but closed only once after the loop ends, so all but the last leak. Closing it right after reading the count inside each iteration fixes that without restructuring; try-with-resources would be tidier but the read is short and the close sits directly after it.

Edge cases: recreate() after seeding builds a fresh activity with its own helper, and the old one's onDestroy closes its helper, so there is no double use. In restore, if opening the input fails, the helper is not yet closed and no journal is deleted, because that check comes first. If the copy fails after truncation, the database is still left empty or partial, as the existing comment warns; this change does not address that.

The test should run the backup with SDK_INT forced to Android 9, pull the EXTRA_STREAM out of the chooser's wrapped intent, and assert its scheme is "content" and that it opens through the content resolver with as many bytes as the file at backupPath. FileProvider caches its path roots statically, so the test clears that cache first, since each test gets fresh storage.